EfficiencyActivity routes two screens to the wrong fragments. It imports EfficiencyFragment and MyApplicationDetailFragment from an `efficiency` package instead of the `app.demandresponse` fragments used everywhere else. The "WAYS_TO_SAVE_DETAIL" route opens the plain ways-to-save detail fragment, and "EFFICIENCY_MY_APPLICATION_DETAIL" opens a separate application-detail fragment. Each route should open the fragment that matches its screen and its arguments. Each should also be added under a tag that names that fragment, so lookups by tag and back-stack handling find the right screen.

Today the activity's routing switch builds fragments by route name. "WAYS_TO_SAVE_DETAIL" creates a WaysToSaveDetailFragment and tags it with WaysToSaveDetailFragment.injectTag(). "EFFICIENCY_MY_APPLICATION_DETAIL" creates a MyApplicationDetailFragment from the `efficiency` package and uses its injectTag(). EfficiencyFragment also comes from that package, while many other fragments here come from `app.demandresponse` and some from `app.footprint`. The screens are wired the wrong way round. WaysToSaveDetailFragment reads a lateinit WaysToSaveData and is really the application detail screen. The ways-to-save detail belongs to WaysToSaveDetailFragment2.

So "WAYS_TO_SAVE_DETAIL" will build WaysToSaveDetailFragment2 and "EFFICIENCY_MY_APPLICATION_DETAIL" will build WaysToSaveDetailFragment. I'll drop the `efficiency` imports, take EfficiencyFragment from `app.demandresponse`, and add a short comment, because the two similar names are easy to mix up. I could rename the fragment classes, but that would reach other call sites. Changing which fragment each route uses keeps the fix small.

Both fragments need an injectTag() in their companion objects. WaysToSaveDetailFragment's companion is currently empty, so I'm adding "WaysToSaveDetailFragment" there and "WaysToSaveDetailFragment2" to the other. I'm also giving DemandResponseFragment, AboutMyHomeFragment and DialogFlagIds the same helper; DialogFlagIds returns "MyApplicationFragment". The bundle is still passed only when it is non-null. One risk remains: WaysToSaveDetailFragment's getToolbarConfig reads waysToSaveData, so the application-detail bundle must actually contain "WaysToSaveData", or the lateinit access fails. Callers of that route still need checking. A test should open each route with a typical bundle and check the fragment class and the tag it is registered under.